The help string table parser and the menu component classes communicate through bare integers. Orientation is 0 through 4, menu item type is 0, 1 or 2, and the default ignore value is 1. The meaning of each number lives only in comments scattered across files. Anyone reading the parser, JHelpMenu, JHelpMenuItem or JHelpRadioButtonMenuItem has to cross-check those comments to know what a check like `MenuItemType == 2` means, and the two sides can drift apart unnoticed. Each code should be referred to by a name owned by the description classes, with behaviour left exactly as it is.

Right now the parser maps the orientation tags to numbers. DEFAULT and CENTER both map to 0, TOP to 1, LEFT to 2, BOTTOM to 3 and RIGHT to 4, and anything else throws "illegal orientation". It calls parseMenuItem with 0, 1 or 2 for MENUITEM, CHECKITEM and RADIOITEM. It uses 1 as the ignore value when IGNOREVALUE is empty. The consumers read these codes back as raw literals. JHelpMenu.createMenuItem tests MenuItemType against 2 and 1. The menu item classes skip setHorizontalTextPosition when Orientation is 0. The only contract is the comments, and that is the whole problem.

I want named constants on JComponentDescription: DEFAULT, CENTER, TOP, LEFT, BOTTOM and RIGHT for orientation, and MTYPE_ITEM, MTYPE_CHECKITEM and MTYPE_RADIOITEM for item types. I also want DEFAULT_IGNOREVALUE on JQuestionDescription. Each constant goes on the class that owns the field, so producer and consumer share one definition. An enum would be tidier, but Orientation is passed straight into setHorizontalTextPosition as an int, so int constants keep that call unchanged.

The values have to stay identical: DEFAULT and CENTER both 0, the others 1 to 4, item types 0 to 2, ignore default 1. The "!= 0" checks in JHelpMenu, JHelpMenuItem and JHelpRadioButtonMenuItem become comparisons against DEFAULT, and the type tests use the MTYPE names. JHelpCheckBoxMenuItem and any other readers of Orientation or MenuItemType probably hold the same literals and still need a look. Keeping CENTER equal to DEFAULT preserves today's behaviour, where centre leaves Swing's default text position alone. A test should parse each orientation keyword and each menu item tag and assert the resulting codes. It should also check that an empty IGNOREVALUE still yields 1, and that an unknown orientation still throws.